The activity chart updater in the contracts dashboard still refers to names that the rest of the feature no longer uses. Its constructor asks for a repository type instead of the dashboard view model that the fragment now hands around. It reaches the empty-state header through an old binding name, and it reads data set entries through an old property name. The chart screen should compile and behave as before against the current view model, binding and chart data model. It should still add the per-stage lines, toggle the empty state and apply x-axis scaling.

ActivityChartUpdater is a Function1 over ContractsActivityList1. It adds one coloured line series per stage, sets the visibility of the empty state's header from hasOnlyZeroDraft, and then configures the chart. Its first constructor parameter, dataMapper, is typed as FeatureRepository. The fragment and the other chart helpers, such as FeatureResponseHandler, now work with DashboardViewModel2, so the updater is probably constructed with that view model. I am retyping dataMapper to DashboardViewModel2 and swapping the import. Adding an adapter back to the repository type would only keep two types alive for the same job. Every use of dataMapper in the body still needs a look, to check that the members it calls exist on the view model.

The empty-state binding now exposes the header as headerLabel, not headerLayout. The visibility logic stays as it is: GONE when hasOnlyZeroDraft, otherwise VISIBLE, and totalCounts still goes up in the same branch. As the existing comment says, the last list item still decides what stays shown. That behaviour is kept deliberately and not changed here.

Series data sets now expose their points as entries rather than dataSetEntries. Both scaling checks move to the new name. needScaling is true when any data set has more than 8 entries. isValidData needs the first data set to have exactly 12 entries. Scaling to 2.0 still needs both, plus non-null series.entries. A test should cover the boundaries: a first set of 12 with another over 8 scales to 2.0, while exactly 8 entries or a first set of 11 stays at 1.0.